When a component is added to a project, the choice of enabling it only in the active configuration or in all of them should come from the application-level setting. Today it is read through the PEApi default instance, which no longer matches where the option lives. New non-CPU components should keep honouring the configured behaviour.

In ProjectPEclient, a component is added and the code then decides how to enable it. It reads a byte option: 1 means enable only in the active configuration, and 0 or any other value means enable in all of them. CPUs skip the option, so they stay enabled only in the active configuration. The option is currently fetched through PEApi.getDefault().getEnableInConfigurationOption(). The other files in this change rename accessors and enum constants, but they still call getDefault-style singletons. So I'll read the option from the static PEApplication.getEnableInConfigurationOption() and add the PEApplication import.

I'm not adding a wrapper around the instance lookup. A static call on PEApplication doesn't depend on the PEApi default instance. The CPU branch and the handling of 0, 1 and other values stay as they are. I still need to check that PEApplication returns the same byte values. A test should add a CPU and a non-CPU component with the option set to 0 and then to 1, and check which configurations enable each.